The camera preview activity, and probably other parts of the library, look up resources such as the hsm_preview layout by name through the existing lookup class. That lookup should go through one documented helper. The helper should resolve names in the host application's package and return 0 when nothing matches.

HSMCameraPreview sets its content view from ResourceLookup.getIdentifier(getApplication(), "layout", "hsm_preview"). It does this inside a try block, and a catch follows. The layout is resolved at run time by name because the library's resources end up in the host app's package and have no fixed ids. I want a single helper, ResourceHelper.getResourceId(context, type, name). It calls getResources().getIdentifier with the context's package name, and it documents that it returns 0 when there is no such resource. I keep the argument order as context, type, name, so each call site only needs the new class and method names. Here that is the import and the setContentView call.

Other callers of ResourceLookup, such as raw resources, probably exist and need the same switch. I still need to check whether ResourceLookup can be removed afterwards. I pass getApplication() on purpose, so the lookup uses the application's package. A 0 id is the edge case. setContentView(0) would likely throw, and that lands in the existing catch. A test should check that hsm_preview resolves to a non-zero id and that an unknown name gives 0.